Two refunds journey tests say the wrong thing. The dashboard test's name claims it checks several pending blocks, but it only checks for a single pending-payment block. The refunds-tab test's name doesn't match the lines it checks. It also clicks "Consultation généraliste" anywhere on the activity, so it can pass on a match outside the refund list. The names should state what each test verifies, and the click should only succeed on the refund list itself.

The dashboard test waits for the "Décomptes en attente de votre confirmation" text, checks the greeting and an amount, and then asserts that the epoxy models include a PendingPaymentEpoxyModel. That is one block type, so the name dashboardShowsGreetingLastRefundsAndPendingBlocks promises more than it checks. I'll rename it to say "pending payment block" and drop the stray blank line before its closing brace. The refunds-tab test checks "Kinésithérapie avril" and scrolls to "Soins dentaires". Its current name refers to eclaims and documents, which those checks don't pin down, so I'll rename it to refer to claims lines awaiting a notice and paid lines. That wording is probably closer to what those rows represent.

The real behavioural change is in the click. It currently targets the whole activity, so a matching label in another tab page or fragment could be clicked first. Scoping it to the list view resolved from RefundListFragment makes the test prove that tapping a list row opens RefundDetailsFragment. The other helper calls, such as reach and awaitShown, keep their current arguments. I still need to check that the click helper has an overload that takes a View.